On the profile About screen, tapping Edit and saving without touching the gender or country dropdowns overwrites those fields with the first entry of each list. Saving should keep the values the profile already shows unless the user actually picks a different one.

Right now, when the About screen builds the gender and country spinners, it only attaches the adapter to spnr_gender and spnr_country. Nothing selects an item, so each spinner sits at position 0. The save probably reads the spinners' selected items, so an untouched field goes out as the first list entry and not as the value shown in txt_gender or txt_country. The fix is to preselect each spinner, right after setAdapter, at the index of the displayed text in arrayList_spinner_gender or arrayList_countries. I prefer this to special-casing the save path, because the spinner then stays the single source of truth.

If the shown text is empty or not in the list, indexOf returns -1. Wrapping it in Math.max(0, …) falls back to the old first-item behaviour. The match is an exact string comparison, so accents like "México" have to agree with the list. A test should open About and check the shown values: gender Hombre, country México. It should then change only gender and save, and assert the request carries the new gender and the unchanged country.